The income detail screen and several other list screens no longer build against the current list adapter code. Call sites still assign rows with `adapter.data = …` and still pass `target` or `sourceType` to `IncomDetailAdapter`, which the adapter no longer accepts under those names. Every list screen must compile again and show the same rows as before: online, video, gift, invite and task income, leader income, invite data, props, records, tasks and filters. Until then the app cannot be built or shipped, so this blocks any other work on these screens.

In `FragIncomDetail`, each section's adapter gets its rows by assigning to `data` and then calling `notifyDataSetChanged()`. The invite and task adapters are built as `IncomDetailAdapter(type = 0, target = 11)` and `IncomDetailAdapter(type = 3, target = 10)`. `FragLeaderIncomDetail` builds the same adapter with `sourceType = 16`, `8` and `11`. So one constructor parameter goes by two different names at its call sites. That parameter is now called `taskType`, and every named argument has to follow.

The row assignments are the bigger problem. Replacing rows through the `data` property is probably not allowed any more on the base adapter these classes extend, and the supported entry point is `setNewInstance(list)`. The same pattern appears in the leader income, invite data, props, record, bounty task, daily task, apply record, member data, filter and agency freeze screens, so all of them move together. Nearby there are two other renames of the same kind: `setColor("#666666")` becomes a `color` property assignment in the ranking fragment, and the `DialogTaskCompelete` callback argument becomes `result`.

One alternative is to add a public `data` setter back on our adapters. I prefer calling `setNewInstance` at each call site. It keeps our subclasses thin and uses the library's own path for swapping lists, which probably also resets its internal state correctly. I keep the existing `init(...)` calls and the explicit `notifyDataSetChanged()` calls. `setNewInstance` may already notify, so these may be redundant, but removing them is a separate cleanup and keeping them cannot make the display worse.

Some edge cases need care. `adapterRPVideo` is shared by the random and private video views, so its rows are swapped on every switch between them. `setNewInstance` probably keeps the passed list by reference rather than copying it. If so, a later change to `item.data` would show through, just as it did with the plain assignment. I need to check that `item.data`, `incom.data` and the other lists are typed as mutable lists, because `setNewInstance` probably requires one. If they are read-only, those call sites need a conversion. The task section only updates when `item.data.isNotEmpty()`, and that guard stays as it is. `ApplyRecordActivity` restores `sourceList` by reference, and a later mutation of the adapter's rows would probably alter that saved list too, so that is worth a look. `RecordListActivity` seeds a single placeholder row, and handing that list over must still let load-more request page 1.

First, the project must compile. Beyond that, a check should confirm that each income section shows exactly the rows from its response entry, and that switching between random and private video shows only the selected set. It should also confirm that the invite and task adapters still pick up types 11 and 10 through `taskType`, and the leader adapters 16, 8 and 11. Finally, the daily task screen should leave its earlier list untouched when no tasks come back.